The volume up and volume down buttons in the video controller screen wire their long-press repeat behaviour through inline anonymous handlers. The two touch handlers are identical copies, and this setup does not match how the rest of the app now attaches listeners, through dedicated listener classes. I want the handlers pulled out into named, reusable pieces shared by both buttons, without changing behaviour. Long press repeats by one volume step up or down. Lifting or cancelling the touch stops the repeat. A normal tap still performs a single step.

Right now the setup code in ControllerVideoFragment builds a LongPressRepeater and attaches four lambdas. The long-click lambdas call repeater.startRepeat(view, VOL_STEP) or startRepeat(view, -VOL_STEP) and return true, so the single-step click does not also fire. The touch lambdas are copies of each other. On ACTION_UP or ACTION_CANCEL they cancel repeater.repeatJob and set it to null, and they always return false so normal click and long-click handling still works. The code repeats itself, and nothing can be reused or tested apart from the fragment.

Elsewhere in the app, listeners are being folded into named classes that choose their behaviour by a mode value. MainActivity's dialog buttons now share one DialogActionClickListener2, with the constructor picking the mode. I follow the same pattern here. I add a long-click listener class and a touch listener class in app.cast.controller that take the repeater and an index, 0 for up and 1 for down; the long-click one also takes the fragment. They dispatch to @JvmStatic functions in the fragment's companion object, so the step sign stays next to the fragment code that owns it. onRepeatTouch1 simply delegates to onRepeatTouch0, because the two touch paths really are the same. I could have written one touch listener with no index, but keeping the index keeps the two listener classes alike and leaves room for the buttons to differ later.

The companion functions read fragment.VOL_STEP, so I need to check that VOL_STEP can be reached from the companion. If it is private to the instance it may need its visibility changed. The view parameter of the touch functions goes unused, but I keep it so the signature matches View.OnTouchListener. The two new listener classes have to be written so they call these functions and map index 0 and index 1 correctly. A mix-up there would flip the volume direction without any error.

Tests should check the following. A long click on index 0 starts a repeat with +VOL_STEP and on index 1 with -VOL_STEP, both returning true. ACTION_UP and ACTION_CANCEL cancel and clear repeatJob and return false. Other actions such as ACTION_DOWN or ACTION_MOVE leave the job running and also return false.